On the outsend settings screen, tapping the machine-code list or the software list should open the same list-viewing dialog the rest of the approval module uses for these lists. Each row should show the right field for the list type, the title should say which list it is, and there should be a single confirm button. An empty list should still open nothing.

Right now both click handlers in OutsendSettingsFragment call DetailListDialog with the list and a title constant, COMPUTER_CODE_TITLE or SOFTWARE_TITLE. Each handler only acts when the list has entries. The lists are maps per row, and the field to display depends on whether they hold machine codes or software. The shared viewer in the others package, ShowCustomDialog.MachineSoftDialog, handles that. It takes a type key instead of a title. It hands the key to MachineSoftwareAdapter to pick the displayed field, picks machineCodeTitle only when the key equals IConstant.MachineCode and softwareTitle otherwise, and hides the negative button. So I swap the import and pass MACHINE_CODE_LIST_KEY and SOFTWARE_LIST_KEY rather than the title constants.

The risky point is the key. If ApprovalConstants.MACHINE_CODE_LIST_KEY does not equal IConstant.MachineCode, machine codes would get the software title and probably the wrong column. The software key likewise has to be one the adapter recognises. Both constants still need a look. BaseDialog shows itself on construction, so no explicit show call is needed. The size() > 0 guards stay as they are. Whether DetailListDialog has other callers still needs checking before it can go. A test should tap each entry with a non-empty list and check the title, the row text and that only the confirm button is visible. It should also check that an empty list opens no dialog.